The one-second click debounce is hard-coded as a literal 1000 (sometimes 1000L) in many activities, fragments and view holders. It should be set in one shared place, so the anti-double-tap window stays consistent across the app and can be tuned with a single edit.

Every RxView.clicks chain, including the two in this activity (the avatar image mIvHeadImg and rl_barcode), calls throttleFirst(1000, TimeUnit.MILLISECONDS) or throttleFirst(1000L, TimeUnit.MILLISECONDS). The number is the same everywhere by convention only. Some holders write it as 1000L, and nothing ties the copies together. I plan to add a shared constant to the existing utils Constant class and point every throttleFirst call at it. A config value or a custom debounced-click helper would be heavier than needed, because the chains are already uniform.

The constant should probably be a long holding 1000, so that behaviour does not change: the first tap still passes and later taps are dropped for a second. Files that do not already import Constant need the import. Comments that say "1000 ms" or "one second" stay accurate only while the value stays 1000. Tests should check that a second tap inside the window is ignored.